When an IBIS-IP boolean such as MovingDirectionForward is set to false, the serialized XML (for example in the TicketValidationService GetVehicleDataResponse) leaves out its Value element. Value is mandatory, so the message is incomplete and consumers cannot tell false from missing. An explicitly set false must be written out as `<Value>false</Value>`.

The IBISIPBoolean value attribute is registered in the common package with !IS_UNSETTABLE. For a primitive boolean, EMF then treats the feature as set only when it differs from its default, false. So an explicit setValue(false) looks unset and the serializer skips it. The vehicle data test sets forward to true and asserts `<Value>true</Value>`, which hides this case.

I'll flag the attribute IS_UNSETTABLE so EMF tracks whether it was explicitly assigned, and false gets emitted once set. The generated IBISIPBoolean implementation probably also needs the matching set-flag, isSet and unset methods. The ecore and genmodel probably need the same flag so regeneration doesn't undo it. I prefer this to a global keep-defaults save option, which would change how every other type is serialized. A boolean that is never assigned should still be omitted, and true keeps working as before. In the test I'll switch MovingDirectionForward to false and assert `<MovingDirectionForward><Value>false</Value>`.